Several login and registration screens use meaningless local names. The key for the screen-type argument is called param1, and the password rules in EnterPasswordScreen are held in p and p1, so a reader cannot tell what each value is for without tracing it. Give these values names that say what they hold: the argument key, the digit pattern and the special-character pattern. Nothing about how the screens behave should change, including which inputs the password check accepts.

In EnterPasswordScreen, onCreate reads the "SCREENENUM" argument through a field named param1. If the value is 1 it picks Phone. Any other value picks Email, including a missing key, since getInt reads that as 0. The password check compiles two patterns, p and p1. The first needs at least one digit. The fallback accepts any of a set of special characters, space included, so "abc def" passes. Neither name says any of this. I'll rename param1 to screenEnumKey, p to digitRegex and p1 to specialCharRegex. I'll keep the string values and the regex literals exactly as they are, because the caller still passes the key as "SCREENENUM" and the accept/reject results must not move. I'm leaving pattern1 and matcher1 alone to keep the scope tight.

The same param1 field and getInt check sit in EnterEmailOrNumberScreen, so it gets the same key name for consistency. EnterUserIDFragment has more of the same: animator handles named a2, and endWork's parameters se, s, s1 and s2. Those become nextScreen, countryCode, userNumber and userEmail, and the call sites pass them by position, so they keep working. Since this is rename-only, tests should pin the current behaviour. An argument of 1 gives Phone, while 0 or a missing key gives Email. "abcde1" and "abc def" are accepted, and "abcdef" is rejected.